The grouped-order checkout screen no longer compiles. The included toolbar and payment-method layouts have had their view IDs renamed, so the generated binding fields this activity uses are gone. The screen needs to point at the current IDs so it builds, sets its toolbar title and shows the payment method as before.

Right now the activity reaches into two included layouts through data binding. It sets the title via binding.toolbar.toolbarView. In showPaymentMethod it writes the label into binding.paymentMethod.label and attaches the click listener to binding.paymentMethod.container. The shared layouts now expose different generated fields: the toolbar is toolbar, the label is methodText and the clickable root is rootLayout. The icon field keeps its name, so the Picasso call stays as it is. Other screens that include the same layouts, such as the receipt activity and the checkout summary fragment, are being moved to the same names. I'm doing this one to match.

This is a plain rename. I'm not changing behaviour or adding fallbacks. The listener is still attached only in showPaymentMethod, so the row still does nothing before that. An empty or null image URL still leaves the old icon in place. A simple check is that the title, the label text and the row click still work after the update.